When I press "adicionar" in a cadastro screen, fill in the form and save, the new record is sometimes not created. If the results table picks up a selection in the meantime, for example when it selects its first row after a refresh, saving updates that selected record with the form data instead. An existing record, such as a seeded one, gets overwritten. Also, while editing, a selection change can reload the form from the selected row and wipe what I typed. Once I start adding, saving must always create a new record.

Right now `adicionar` clears the selection in `c_Busca` before it builds the new entity. `salvar` then decides between adding and updating by testing `c_Busca.getSelectedResult() == null`. A comment in `adicionar` states this ordering requirement. That makes the add/update choice depend on table state that can change after `adicionar` returns. If the table selects a row while the user fills in the form, `salvar` takes the update branch and writes the form into that existing record. Separately, the selection listener calls `mostrarDadosDoResultadoSelecionado` whenever the card is "VIEW_ENTIDADE" and `listenersEnabled` is set. It does not check `modoDeEdicao`, so a stray selection during editing replaces the entity being edited.

I'll record the intent explicitly. I'll add a `modoDeAdicao` flag that `adicionar` sets, and `salvar` will branch on it instead of on the selection. Wrapping the selection changes in `listenersEnabled` is not enough. The selection can change from outside this controller's own updates, and the flag states the real meaning: this edit session started as an add. Resetting the flag inside `setModoDeEdicao(false)` keeps it tied to the end of edit mode, so cancel and successful-save paths clear it without each one remembering to. I'll keep `c_Busca.clearSelection()` in `adicionar` so the table doesn't look like it points at a record. I'll also stop the listener from reloading while `modoDeEdicao` is true, so the form isn't overwritten mid-edit.

A test should select an existing record and view it. Then it should call adicionar on that screen, open a second screen and call adicionar there, then let that screen's table select row 0. It then fills in a new code and saves. The new code must exist in the store, and the existing record must keep its original name.